Visibility calls across the Android UI code pass bare integers, 8 and 0, instead of the named visibility states. In the prediction result adapter, the consult area, chat and counsel buttons, their dividers and the secondary button are all shown or hidden this way. Comments have to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong, since 4 would mean invisible instead. I want every such call to read as gone or visible by name. Runtime behaviour should stay exactly as it is today.

In PredictionResultAdapter's bind code, actionViews.consultLayout starts hidden with setVisibility(8). It is shown again with 0 only when enableChat or enableCounsel is non-zero. Inside that branch, chatButton, counselButton and counselDivider are first set to 0. Then chatButton with chatDivider, or counselButton with counselDivider, go back to 8 when the matching flag is 0. After that block, secondaryButton and chatDivider are set to 8 unconditionally. The only thing stopping a reader from mistaking these for arbitrary numbers is a comment that spells out the mapping. The cause is nothing deeper than literal values where the framework already provides named constants.

I'll swap each literal for View.GONE or View.VISIBLE. The integer values are identical, so the ordering and conditions stay untouched. That includes the quirk where chatDivider is hidden at the end whatever the flags said. I'm not restructuring any of that, because the goal is readability with no change in behaviour. A local constant or helper would only add another name to learn. View is already used in this file, since secondaryButton is declared as a View, so the import is probably already there. The existing comments that spell out the numeric mapping become partly redundant. I may leave them, since they also describe when the area reappears.

The same pattern appears in many other classes: click handlers, binding adapters, consumers, listeners and the backdrop animator. Those files need the same substitution. Several will need an added import of android.view.View. One or two mapping comments can simply go. I should leave alone any assignments that feed a local int rather than a setVisibility call, unless I replace them consistently. No test is strictly required. If one is added, it should check that after binding with chat and counsel both disabled, consultLayout is GONE. With only chat enabled, the chat button should be VISIBLE and the counsel button and divider GONE.